The edit operations behind undo and redo have mixed names: some end in "Action", one in "Command", and others in "Op", such as InsertRecordOp and MoveFieldUpOp. All of them should follow the single "Op" convention, so the set reads consistently and is easier to find and maintain.

The panel builds field edits as InsertFieldAction, DeleteFieldAction and UpdateFieldAction and passes each to execute. Record operations and field moves already use the "Op" suffix, and SetFieldValueCommand differs again. This is a rename only. It reads better than adding a shared base class or leaving a mix of old and new names behind deprecated aliases. No behaviour changes: constructor arguments stay the same, including -1 for titleField on delete, and so does the way each operation pushes its reverse onto the stack.

The classes refer to each other when they build their reverses. The insert operation pushes a delete, the delete pushes an insert, and update and set-value push themselves. Those references have to move with the rename, along with the three call sites in this panel. The undo rules test uses the new names, and its existing round-trip and title-mark assertions should pass unchanged. Any other callers, such as the code that creates the set-value operation, still need a look.